The account switcher screen no longer lines up with the APIs it uses. It takes a navigator type that other screens have moved away from, and it calls the account-switcher dialog and the tax statement content with parameter names and an entry point that are probably outdated. A stray `modifier = null` argument is also passed. The screen should take the standard navigation controller and call the current dialog and content composables correctly, so that it compiles and behaves as before.

Right now `AccountSwitcherScreen` takes an `AppNavigator` and uses it only to call `navigateUp()` on back press. When the switcher is visible it shows `AccountSwitcherDialog` with `onDismiss`, `selected` and `onSelect`. Then it renders `TaxStatementScreen` with `onBackPressed`, `onRetryPressed`, `onContactUsPressed` and an explicit `modifier = null`. These names most likely no longer match the current signatures. Passing null for a modifier is odd in any case, so letting the default apply is cleaner.

I'll change the parameter to androidx `NavController` and swap the import. `navigateUp()` exists on it, so the back behaviour stays the same. The dialog call will use `onDismissRequest`, `selectedAccount` and `onSelected`, and the content will go through `TaxStatementComponents.Content` with `onBackPress`, `onRetry` and `onContactUs`. The remaining callbacks stay the same: `onTaxStatementPressed`, `onFinancialYearSelected` and `onShowAccountSwitcher`. Each one still forwards to the same view model method. I'd rather adapt the call sites than add shims back to the old names, because the surrounding code has moved on. Every caller of `AccountSwitcherScreen` still needs a look, since they must now pass a `NavController`. I also need to confirm that `TaxStatementComponents.Content` accepts the same `state` type. A test should check that back press calls `navigateUp`, and that dismissing or selecting in the dialog reaches `hideAccountSwitcher` and `selectAccount` on the view model.